The snackbar builder nested in SnackbarHelper is called SnackbarHelper.SnackbarBuilder, which repeats the enclosing class name and reads awkwardly at every call site. It should be reachable as SnackbarHelper.Builder from Kotlin and Java alike, with no change to how snackbars look or behave.

The data add-on summary screen shows a one-time tip snackbar on the first visit, gated by Pref.Key.DATA_ADDON_VISITED. It builds that snackbar with SnackbarHelper.SnackbarBuilder(rootView, 0, R.string.addon_data_changes_message) and then chains setEventLabel, setImage and setDuration. The nested class is being renamed to Builder, so this reference has to follow. Otherwise the file stops compiling. The constructor arguments and the chained calls stay the same, so only the type name at the call site changes.

I'm doing a plain rename rather than keeping a deprecated SnackbarBuilder alias, because the nested name should end up in a single form. That means every caller has to move in the same step. There are many of them, in Kotlin and Java, including Java callers that use `new SnackbarHelper.SnackbarBuilder(...)` and Kotlin callers that pass named arguments such as `message` and `length`. The declaration inside SnackbarHelper itself still needs a look to confirm the parameter names survive. A full build of both languages is the real check. A UI test could also confirm that the first-visit tip still shows once.